The app's startup initializer does not build against the libraries and helpers the project now uses. It calls the DoraemonKit utility setup through a name that does not match that library's public API, imports the flavour config from the wrong place, and sets the privacy-consent flag in a way the privacy helper no longer offers. Startup must compile again, with the same init order and behaviour.

The initializer currently starts the DoraemonKit helpers with `ggpUV.rPHU(application)`. That name is unclear and is not the library's documented entry point. The public call is `Utils.init(application)`, so I switch to it and keep it in the same spot, after `TrackingEvent.instance.init` and before `registerProcessObserver`. `AppConfig` is still imported from `unnamed`. The flavour checks now sit in `com.jallenia.power.util`, next to `CommonUtil` and `PrivacyUtil`, so the import has to move there.

For consent, the code calls `PrivacyUtil.setAgreePrivacy(...)`. I expect `PrivacyUtil` to expose a Kotlin property `isAgreePrivacy`, which should be assigned directly rather than through a setter-style call, but I still need to confirm that in the helper. The value still comes from `SettingsStore.get("isAgreePolicy", false)`. Because `get` returns the type of its default, the `as Boolean` cast is redundant but harmless. A missing key still yields false.

Ordering matters. The consent flag must be set before `initAdSdk(application, false)`, and Umeng must stay gated on consent. This change leaves both orders untouched.

Other call sites need the same kind of fix. The battery initializer should use `BatteryUtils.registerBatteryStatusChangedListener` and `level`. The renamed `BatteryInfoModel` fields and the `PhoneFunctionModel` parameter names in `CommonUtil` also need updating. A test should check three things: a fresh install with no stored key leaves `isAgreePrivacy` false, a stored true is read back before ad init, and startup runs the Doraemonkit init without error.